The function-box actions, SummonPetsAction among them, stop compiling once BoxAction exposes icon, title, url, sort number, observer and interceptor as Kotlin properties and VoiceRoomDecorateView reports its visibility through a function. The module must build again, with every action behaving as it does now.

SummonPetsAction reads VoiceRoomDecorateView.isShow as a property in its click handler. That check decides whether to warn the master with a TipsDialog before summoning. Its ENABLE state calls setIcon(R.drawable.ic_summon_pets). The sibling actions do the same kind of thing. They call setIcon, setTitle, setUrl and setSortNum, and they reach the observer and interceptor through getObserver() and getInterceptor(). The base class and the decorate view are probably changing how they expose these: BoxAction's fields become Kotlin properties, and isShow becomes a call. The old accessor forms then no longer resolve.

I'll use property assignment (icon =, title =, url =, sortNum =) and call isShow(). I won't add setter shims to BoxAction, because plain properties are the idiomatic surface and shims would keep two ways of doing the same thing. The values, the state branches and the onUpdate codes (60, 78, 80, 81 and the rest) must not change. HigAction still clears url before setting its default icon. I still need to check the files not covered here for other old-style calls. A test should confirm that each state sets the expected icon and title, that observers get the same update codes, and that the decoration dialog still appears while decoration is showing.